When the charging-prepare screen opens on a pile whose record status says the charge has already started (for example, a charge begun elsewhere), it stays on the prepare screen and never hands over to the charging screen. It should move to the charging view and close itself, whoever started the charge.

In the record-status handling, statuses "5" and "7" only lead to updateChargeInfo() when mIsCharging is set. That flag probably becomes true only after this screen has sent the charge command itself. So when the screen is opened with a record_status already at "5", nothing happens, and the user is left on the prepare screen while the pile is charging. I will drop the mIsCharging guard so that statuses "5" and "7" always go through updateChargeInfo(). That is more direct than setting mIsCharging artificially on entry, which could have side effects elsewhere. I still need to check that updateChargeInfo() copes when no command was sent from here, and whether mIsCharging is still needed for anything else.

I will also update the sendCmd doc comment: the hand-over to UICharging now happens on status, not only after a jump send. A test should open UIChargingPrepare with a record_status whose trade status is "5". It should then assert that the next activity is UICharging and that the prepare screen is finishing.